The fluid-analyser part of the SIS socket device test depends on state left over from earlier runs. The test database is created fresh on every run, but Redis keeps the analyser's device-status entry from before. The analyser should count as a new device on each run, so the test behaves the same on a fresh machine and on a reused one.

The test connects a fake analyser to the fluid port and sends messages of kinds 101 and 103. It then compares the fluid transaction list for deviceSn 1a2b3c4d5e before and after. The platform probably caches a per-device status in Redis, under a key like "sis:sis_zk-ld5000_device_status_127.0.0.1". When that key survives from an earlier run, the platform treats the analyser as already known and may skip the first-contact handling the test expects. The database, however, starts empty. So the outcome depends on whether Redis has been used before.

Rebuilding Redis for each run would be heavier than needed. The simplest fix is to delete that one key with an autowired StringRedisTemplate just before the analyser step. That matches the database's fresh state and leaves other keys alone. I still need to confirm the exact key format in the handler code, since the host part comes from the connecting address, 127.0.0.1 here. A brief comment should say why the delete is there.